The build warns about deprecated boxed-number constructors such as `new Integer(...)`, `new Long(...)` and `new Double(...)` in the call, gift and face-detection code. These constructors are slated for removal in newer Java releases. I want them gone without changing any behaviour, so the code stays warning-free and keeps compiling on newer JDKs.

In `successOfCheckRemoteStatus`, the three call limits arrive as `int` and go into the call event item through `setCallMaxSeconds`, `setCallVideoMaxSeconds` and `setCallPhoneMaxSeconds`. Each value is first wrapped in a new `Integer` and then turned into a double with `doubleValue()`. That allocation is pointless, and it is the deprecated constructor the compiler complains about. A plain `(double)` cast gives the same value, because every `int` widens to `double` exactly. I prefer the explicit cast to `Integer.valueOf(...).doubleValue()`, which would still box for no reason. I also prefer it to relying on implicit widening: if the setters probably take a boxed `Double`, an `int` argument would not convert on its own, but a `double` will autobox.

The rest of the method stays as it is. The limits are still stored before the `result == false` check, and the "perform"/"pc" condition is not touched. The same cleanup goes into the Agora, face-detection and gift code, where `Long`/`Double` constructors become casts or `Double.valueOf`. A test should check that the stored limits equal the passed-in integers, including zero and large values.